Duplicate-event detection is unreliable. If any stored event has an empty date, venue, coordinates or GPS location, the check can stop early and miss a real duplicate further on. One incomplete record should simply not match, and the rest of the events should still be checked.

Right now the loop calls equalsIgnoreCase and equals on the values read from the cursor, such as currDate, currVenueName, currLatLng and currGpsLocation, and passes the candidate values as arguments. When a stored column is null, that call throws. The catch then ends the scan and returns whatever isDuplicate held at that moment. So a row with a null event_date_sort that comes before a genuine match hides the match. Because the venue, coordinates and GPS checks are joined with ||, a null venue also throws before the coordinates are compared, even when the coordinates would have matched.

The smallest fix is to make the candidate's date, venueName, latLng and gpsLocation the receivers. A null stored value then just compares as false and the loop moves on. I prefer this to null-guarding every column or changing the catch, which would still leave one bad row able to end the scan. The cost is that the candidate values themselves must be non-null, so I still need to check the callers. The matching rules do not change: the date is compared against event_date_sort, coordinates must match exactly, and venue and GPS ignore case. A test should put rows with null columns ahead of a real duplicate and confirm it is still reported. It should also cover a row with a null venue but matching coordinates.